FileListDialog casts elements of _dialog_file_list to File when it reads them, both in the selection handler and in the loop that builds the list entries. These casts are redundant and produce lint warnings. The code should read plainly without them, and its behaviour must stay the same.

In the click handler and in the loop that builds display names, FileListDialog reads entries with _dialog_file_list.get(...) and casts each one to File. The cast only makes sense if the list is raw, but the plan drops it, so the field is probably already declared with a File element type. If it is, the cast does nothing, and I should confirm the declaration before I touch the reads. This is part of a wider cleanup of redundant casts across the project. Other places include getItem in the adapters, findViewById results assigned to View, and numeric widening casts in the service.

I plan to delete the casts and leave the logic alone. I won't change the field's declaration, because a typed list is what makes the casts unnecessary in the first place. Behaviour does not change, so no new test is needed. What needs checking is that the build still compiles without unchecked warnings, and that selecting a directory or a file in the dialog still logs and responds as it did before.